In the probe display, when a property setter refuses a value (for example, it throws on an empty note), the editor field still shows the rejected text. It should go back to the value the property actually keeps, so the display never misrepresents the object's state.

Right now the listener that pushes the editor's value through the setter wraps setter.invoke in a catch for Throwable that does nothing. A refusing setter is silently ignored, and the property editor keeps the refused value. The text field's commit handler calls editor.setAsText and never looks at what the editor ends up holding, so the typed text stays visible. I want the catch to print the stack trace and call update(), which reloads the editor from the property. I do this in preference to validating text before the call, because only the setter knows what it accepts. Then, after setAsText, the commit handler compares getText() with editor.getAsText() and calls setText when they differ. The comparison avoids resetting text that already matches.

The other ProbeDisplay variant needs the same two steps, logging through its logger. A test should give setNote a throw on an empty string, commit "" through the field with postActionEvent, and assert that the field shows the kept note again. That needs SimulationGuiTest.find to be public so the other test can use it.